The main screen's bottom tab bar has a fifth tab for the user's orders, but selecting it opens an empty blank fragment instead of the order list. Selecting that tab should show the order screen, so workers can review their orders from the main navigation.

MainActivity implements RadioGroup.OnCheckedChangeListener and builds the fragment for each tab position with a switch. Position 3 returns ShoppingCartFragment, and anything past that falls into the default branch, which returns a plain new Fragment(). The orders tab probably sits at index 4, so it currently shows a blank page. I'll add a case 4 that returns an OrderFragment, importing it from the fragment package next to the other tab fragments. I'm keeping the existing switch-per-position pattern rather than introducing a list or map of fragments, so all tabs stay consistent. The default branch stays as it is.

OrderFragment itself has to exist, with its own layout. I still need to check that the radio button for orders actually maps to index 4 in the position lookup and isn't mapped elsewhere. A test should select the fifth tab and assert that the displayed fragment is an OrderFragment, not a bare Fragment. It should also confirm that positions 0 to 3 are unchanged.